A player without the self-edit permission (nametageditor.self) can still run /nametag set on their own name and change their nickname. Those without that permission should be refused with "You can only edit your own nickname." This matters because servers that turn off self-editing by default expect that setting to be enforced.

The permission check in NametagEditorPlugin allows the edit as soon as canEditOthers(player) is true. Otherwise it returns true whenever the player's UUID matches the target's UUID, and it never asks canUseSelf(player). So self-targeting skips the self permission completely. The fix is to require both the UUID match and canUseSelf for that branch. Other-editors keep their shortcut, so anyone who can edit others can still edit themselves. The existing denial message is then used for the missing-permission case too. I'll also switch inputSessions in NametagEditorGUI to a ConcurrentHashMap, since it is probably touched from the async chat event as well as the main thread.

In CommandsTest, the nametag test should load a small plugin whose plugin.yml sets nametageditor.self to default false, using Ranks as its main class. It should then check that Alex running /nametag set Alex Ally gets the refusal. The earlier assertions in the same test, where Alex clears his own nickname, must still pass, so this new plugin gets loaded only at the end. Creating the folder and writing the file need the test to throw IOException.